The adapters and reward listeners pass bare integers to Android APIs: `0` as the SharedPreferences mode, `268435456` as an intent flag, and `0` to `setVisibility`. Anyone reading the main page adapter, or the code that opens the preference files for ball counts, coins, question types and answered questions, has to know or look up what these numbers mean. That makes review slow and mistakes easy to miss. The code should say what it means by using the platform's named values wherever these calls appear. App behaviour, stored data and navigation must stay exactly as they are.

The main page adapter does three kinds of thing with raw numbers. When a holder is created, it reads the four right-answer counts from their preference files, opening each with mode `0`. On click, it opens "QuestionTypePreferences" with mode `0` and writes `questionTypeId`. It then starts `LevelActivity` through an intent that gets `addFlags(268435456)`. In `bind`, it shows the tick for a finished category by calling `tickView.setVisibility(0)`. None of these numbers explains itself. `268435456` in particular gives no hint that it is the new-task flag. That flag matters here because the adapter starts the activity from its stored `context` rather than from an activity, and the nearby comment already says so.

Each literal maps onto an existing platform constant with the same value. `0` as a preference mode is `Context.MODE_PRIVATE`. `268435456` is `0x10000000`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. `0` for visibility is `View.VISIBLE`. Swapping in the constants compiles to the same values. File names, keys, defaults and the launched activity stay the same, so stored progress is read and written exactly as before. I am deliberately not adding my own constants, and not wrapping the preference access in a helper. The platform names are what an Android reader expects, and a helper would reshape code that this pass is not meant to change. I am also leaving the conditions and logic in `bind` as they are. This is a naming pass, and mixing behaviour changes into it would make it harder to review.

The same pattern appears elsewhere, so I want it fixed consistently. `QuestionPageAdapter` opens "QuestionTypePreferences" and the per-level "questionsMainPagefromW…" files with mode `0`. `BallRewardCallback`, `BallRewardAdListener` and `FourPicRewardCallback` open "BallPreferences" with `0`. `FiftyFiftyListener` opens "CoinPreferences" and the "questionsFiftyFiftyfromWText" files with `0`, for both the read and the write. All of these become `Context.MODE_PRIVATE`.

The listener classes in `app.quiz.listeners` do not import `android.content.Context` today. They call `getSharedPreferences` on an activity or on `dialog.l()`, never naming the type, so each one needs the import added. This adapter probably already imports `Context`, since it holds a `context` field, and `Intent` and `View`, since it builds an intent and implements `View.OnClickListener`. I still need to check the import block so the build does not break on a missing name.

Almost nothing here is an edge case, because the values are equal by definition. The only risk is choosing the wrong constant of the right type. For example, a visibility constant other than `VISIBLE` would hide the tick. A different intent flag, or dropping the flag altogether, could make `startActivity` from a non-activity context fail at runtime. Another mode would change how the preference files are opened. So I match each call site to its exact counterpart rather than editing by search and replace. That matters most in `FiftyFiftyListener`, where the mode argument sits at the end of a multi-line builder chain.

No behaviour should change, so a test should lock in the current behaviour. Clicking the first card should store `questionTypeId` as `0` in "QuestionTypePreferences". The intent it launches should target `LevelActivity`, carry the position under "Id", and include `FLAG_ACTIVITY_NEW_TASK`. When "RightAnswerCountPic" holds `rightAnswer` equal to `100`, binding position 0 should leave the tick visible and the card alpha at `0.8`. A similar check on a reward listener should show the ball count rising by 2 and being saved under "ball". These are probably easiest to run as Robolectric-style tests against real preference files.